When starting the VPN fails partway, pieces that already came up (the tun fd, the tun2socks process, the DNS forwarder) stay running until someone calls stop. Separately, the tethering receiver is released only if the vpn_tethering setting is still on, so it leaks if the setting was turned off. A failed start should clean up after itself, and stopping should always release a registered tethering receiver.

Right now startVpn runs under the lock, and any exception only sets running to false and logs the message. Whatever was already started stays up. The doc comment says so outright: those pieces live until stopVpn releases them. That leaves a half-built VPN behind after a failure. The simplest fix is to call stopVpn from the catch block, after logging and still inside the lock. This should be fine if stopVpn takes the same lock, since that lock is probably reentrant, but I still need to confirm it. I also need to check that stopVpn copes with fields that were never set, and I'll update the comment to match.

In stopVpn, the tethering receiver is released only when SettingsStore's "vpn_tethering" preference decodes true. If the user turns the setting off while the receiver is registered, the receiver is never released. So I'll base the check on whether tetheringReceiver is non-null, not on the preference. The inner null check becomes redundant but does no harm. A test should pin down two things: a start that throws partway leaves no tun fd or process behind, and stopping with the setting off still releases an existing receiver.